In the Intro splash activity, the MediaPlayer fields are named for the wrong sounds. mpZap holds the "spacey" clip and mpSpace holds the "laser" clip, so anyone reading the timeline or the handler has to work out which sound plays when. The timeline comment even has to say "the player in mpZap" instead of naming the sound. The fields should be named after the sound resources they play, and the comment should read plainly. Behaviour must stay exactly the same: the same sounds at the same moments, and the same cleanup when the activity is destroyed.

Today Intro creates three players when os.isSound() is true. mpZap is built from R.raw.spacey, mpSpace from R.raw.laser, and mpMoo from R.raw.moo. onCreate starts mpSpace right after the animations begin, so the laser plays first. splashHandler starts mpZap when it gets a message with what==1, and the comment puts that at 2 s. onDestroy removes pending messages and releases all three. None of this is broken. The problem is that the names lie: "Space" points at the laser and "Zap" at spacey. Whoever wrote the timeline comment had to fall back on "the player in mpZap" to stay accurate.

My fix is to rename the fields after their resources: mpZap becomes mpSpacey and mpSpace becomes mpLaser. mpMoo is already correct. I considered swapping which resource each existing field loads. That would leave both names wrong in a different way and risk changing which sound plays first, so a pure rename is the right move. Every use needs updating: the declarations, the create calls, the start in onCreate, the start in the what==1 branch, and the null checks and releases in onDestroy. Then I rewrite the timeline comment to say spacey at 2 s. The fields are package-private, so I'll probably check that nothing else in the project refers to them. Similar naming cleanups elsewhere, such as GameType, MotionControl, SelectVsGame and DbAdaptor, go in alongside this one but don't affect it.

Nothing checked at runtime changes: resource ids, delays and null guards all stay as they are. For testing, the key thing to pin down is that with sound on, laser plays at creation and spacey plays on the what==1 message. With sound off, no player is created and nothing crashes.